Pages built on the shared back-page fragment base each repeat the same setup. They inflate their own layout, find their views, wire the back button, and show or hide the empty view and the loading spinner by hand. Some pages also need to post work back to the main thread and have no common way to do it. I want the base class to provide this common page behaviour, so that a page only has to say which layout it uses. This cuts duplication and keeps back buttons, empty states and loading indicators consistent across pages.

FragTabBackBase is currently an Observer that unregisters from MenuSlideManager in onDestroy. It holds a protected rootView and declares hooks such as initViews for finding a page's views. It does not create that view itself, so every subclass inflates its own layout and fills in rootView. Each subclass also handles its back button, empty layout and loading indicator on its own.

I'll add a protected getLayoutId that returns 0 by default. onCreateView only takes over when a page returns a real layout id. In that case it inflates the layout without attaching it, stores it in rootView, and runs initViews, bindListeners and initUtils in that order before returning rootView. When the id is 0 it defers to super, so pages that still override onCreateView or return 0 keep working unchanged. That opt-in check is why I'm not making onCreateView abstract or mandatory.

Alongside it go several small helpers. A uiHandler is bound to the main looper. initBackButton routes taps to onBack and ignores a null view. setEmptyVisible toggles R.id.emtpy_layout; the odd spelling is the id the layouts already use. setLoadFinished hides R.id.vloading when loading is finished and shows it otherwise. Both view helpers tolerate a null rootView and a missing view, because not every layout has these ids.

Subclasses that want the inflation path need to override getLayoutId and drop their own inflation code. I still need to check that none of them calls these hooks a second time. A test should pin down the following. With getLayoutId at 0, the base returns super's view and the hooks don't run. With a layout id, the hooks run once, in order, after rootView is set. The visibility helpers produce VISIBLE or GONE correctly and do nothing when the view is absent.